Several activities still carry placeholder names for local variables and callback parameters. In the signing screen there are names like remaintarget_List for the material list read from the intent, arg0 and arg1 in the photo dialog's click listeners, and a run of local-prefixed views in the loading dialog helper. Other screens have the same problem. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names that match each value's role, with no change in behaviour, layout or what is sent to the server.

In SignActivity's submit path, the code reads the parcelable list stored under the "materialList" extra into a variable called remaintarget_List and hands it to sign.setMetraiallist. The name suggests "remaining targets", which misleads a reader, because the value is simply the material list for this sign-off. The two DialogInterface.OnClickListener callbacks on avatarDialog take arg0 and arg1. In showProcessDialog, the inflated view, the dialog_view layout, the img image and the tipTextView text view are all named with a "local" prefix. None of these names is wrong for the compiler. They just carry no meaning.

I'm renaming locally instead of restructuring. The list variable becomes materialList, so it matches the intent key it comes from. The listener parameters become dialog and which, which are the conventional names for this interface. In showProcessDialog the locals become view, layout, imageView and tipTextView; the last one mirrors the view id. I'm leaving sign.setMetraiallist alone even though it is misspelled. It is a method on Sign, so renaming it reaches beyond this file and belongs in its own change. The same goes for the field hyperspaceJumpAnimation, which is odd but is a field, not a local. The Chinese comments and the loading text stay as they are.

The scopes matter. Each renamed variable lives inside a single method or anonymous class. In the listeners, dialog shadows nothing that is used there, because the bodies call avatarDialog.dismiss() through the outer field, not through the parameter. In showProcessDialog, "view" and "layout" must not clash with any field that method uses, and the lines I'm touching reference only the locals, hyperspaceJumpAnimation and loadingDialog. I'll let the compiler confirm this. The same kind of cleanup goes into the SupplierActivity adapter, renaming localViewHolder and the onCreateViewHolder int to viewType, and into SearchActivity's convertlist, where kk becomes words.

Because nothing should change at runtime, a test should pin down behaviour rather than names. The JSON built by Gson from the Sign object should be identical for the same intent extras, including the material list. Both dialog buttons should still trigger the camera or storage permission flow and then dismiss the dialog. The loading dialog should still show the default text when msg is empty, and show msg otherwise.